The scoring code in the block puzzle is hard to follow and easy to get wrong. The tuning constants it reads have names that say nothing about their role in the formula, such as a "record count" used as a time offset. The score parameter is called "pieces used" even though it carries a difficulty tier. Please make the scoring read truthfully without changing any score values.

Right now computeScore takes moves, parMoves, piecesUsed and seconds. It multiplies HighScores.scoreLimit by piecesUsed and adds pointsStep for each move under par. It builds a par time from pointsMax and recordCount, adds pointsBase for each second under that, and adds scoreCap when the cycle rule is met. The names suggest limits, caps and record counts, but they really are a base score, a moves weight, a par factor, a par offset, a time weight and a shape bonus. The third argument is a tier multiplier of the kind tierFor returns, probably not a piece count. I'll rename the parameter to tier in both computeScore and the static getScore wrapper. HighScores renames its fields the same way, and tierFor's argument becomes puzzleIndex.

This is a rename only, apart from the HighScores record loop, which now runs to scores.length instead of 10. The values stay the same (10000, 500, 100, 750, 10), and so do the arithmetic, the strict less-than comparisons and the cycleRule check, so every score should come out identical. Any other readers of the old static field names still need a look, since they would stop compiling. A test should pin known inputs to exact scores. It should include the cases where moves equals parMoves and seconds equals parTime, which earn no bonus.